The remote-assistance manager is now used directly as a single shared object instead of being reached through an `instance` accessor, and the inviter session now exposes its connection state as the `state` property instead of a method call. The waiting screen still uses the old forms, so it is out of step with the rest of the app. It should work against the new form while behaving exactly as before: navigating on a finished connection, saving and restoring verification progress, and unregistering when destroyed.

Right now this activity gets the manager through `RemoteAssistantManager.instance` in two places. In onCreate it takes the inviter session from it, and in onDestroy it unregisters itself. In three places it asks the session for its state with `currentState()`. The first is in onResume, where a session already in ConnectionState.ConnectedState sends it on to local control. The second is in onSaveInstanceState, which writes START_TIME and INPUT_STR only in VerifyState. The third is onRestoreInstanceState, which logs the state and reads the values back under the same VerifyState check. The manager is now accessed as an object and the session state is a property, so every one of these call sites has to move to the new form.

I could keep an `instance` alias on the manager so older callers keep compiling. But the manager's other callers are being switched too: the local control screen, the direct-jump screen, the event report callback, the privacy dialog helper and the flip invitee screen. An alias would just leave two ways to reach the same thing. So I am changing the callers here. The local `val instance: RemoteAssistantManager` can keep its declared type, because an object's name is also its type. Only the right-hand side changes.

Nothing about the logic should move. The null checks on the session stay as they are. The VerifyState check on save and on restore must still match, so that a saved start time is only read back under the same condition. A test should pin down a few things. A ConnectedState session on resume leads to local control. Start time and typed digits come back through a recreate only in VerifyState. The screen unregisters from the manager in onDestroy. I should also confirm that `state` probably reports the same value `currentState()` did.